The login and registration fragments carry thin wrapper accessors that only forward to the standard Fragment activity getters. The loading helper also has two ways to open its dialog. Callers should use the standard accessors and one loader entry point, so the duplicate API can go, with no change in behaviour.

In ResponseDispatcher, the register error path opens a MessageDialog on `((RegisterFragment) this.data).getHostActivity()`. The deposit-amount path opens its loader with `loading.show(listener.activity)`. In the fragments, `getHostActivity()` simply returns `getActivity()` and `getAppContext()` returns `requireActivity()`. Once those wrappers are dropped from RegisterFragment, OtpFragment and MpinEntryFragment, every caller has to name the real method. To keep semantics exactly the same, I map `getHostActivity` to `getActivity()` and `getAppContext` to `requireActivity()`. I deliberately do not switch everything to `requireActivity()`: a detached fragment keeps yielding null where it did before, rather than throwing.

For the loader, FormClickListener already calls `showLoadingDialog` on MultiCallback, so I standardise on that name here and in AddBankClickListener. I still need to check that `show` and `showLoadingDialog` really do the same thing before `show` goes away. Other callers of the wrappers, such as RegisterCallback, FormClickListener and OtpSendCallback, need the same substitution. A build plus manual checks of the register "status false" dialog and the amount-entry loader should confirm that nothing changes.